The search results screen has tabs for Top, Profile lists, Boards and Users, but none for individual profiles. Someone searching for a character or person can only reach them through the top results or by opening a profile list. We want a Profiles tab between Profile lists and Boards. It should page through the profiles matching the query and offer filters: the categories, each with its profile lists. Changing a filter should reload the list from its first page, so results match what is picked.

Today SearchingResultViewModel serves one paged source per tab. getSearchProfiles pages the profile lists (subcategories) named like the query, and getSearchHints pages the users. The profile result fragment is being wired into the pager, and it expects several things from this shared view model. It calls loadCategoryList once, listens to filterFlow to fill its filter view, and calls setFilters when the selection changes. It pages through pagingSubcategoryFlow. It reads filterFlow's value as a list of MultiFiltersView.FilterItem.

I keep the category and subcategory ids as private state. pagingSubcategoryFlow is a getter, not a stored flow, so every load asks repository.searchProfiles with the current query and the current filters. A null query becomes an empty string, matching the other searches here. setFilters also calls repository.resetProfileCursor. Without that, the fragment's adapter.reset would ask for the next page under the new filters and continue from a stale cursor. The fragment maps the selection this way: the first item is the category, and the last is the profile list only when two or more are picked. A single pick therefore clears the subcategory. For the filter data I wrap loadSearchConfig results in PersonalityViewModel.FilterImpl, reusing the existing adapter to FilterItem. The value sits in a ResultState2 with the load state. When the result has no value the list is null, and the fragment then skips updating.

The repository probably still needs searchProfiles, resetProfileCursor and loadSearchConfig checked or added. Inserting the tab at position 2 shifts Boards to 3 and Users to 4, so the pager tests need those indices. A test should also check that the Profiles tab shows profiles matching the query, and that picking a filter restarts the list with filtered results.